The app's production code should stick to the older Java syntax the rest of the codebase uses, but lambdas and method references have crept into the unavailable-time dialog, the update-required prompt and the bottom navigation bar. These sources need to be written without those constructs while behaving exactly as before. Adding, editing and deleting an unavailable period from the contractor's day must still reach the server and refresh the dashboard list, and the update prompt and navigation tabs must keep working. A regression test should confirm that the add path still works end to end.

The dialog class builds one of two dialogs in onCreateDialog. In DELETE mode it shows a confirmation whose positive button calls send(). Otherwise it shows an editor in which tapping the start or end label calls pickTime, and the Save button copies the trimmed title and postcode and the start and end times into unavailable before calling send(). pickTime opens a TimePickerDialog that writes the hour and minute into the Calendar and refreshes the label. send() starts a background thread that, depending on mode, posts a new period and saves the returned one, saves locally and posts an update, or deletes locally once the server confirms. If the last activity is a ContractorDashBoardNew, it then asks that activity to refresh on the UI thread.

All of these callbacks are written as lambdas, and the refresh uses a method reference, dashboard::onRefresh. That is the only problem. The logic is fine, but the syntax does not match what the app sources are meant to use. The same pattern shows up in the update-required dialog in MsgWrapper and in the tab click handler in BottomNavigation, so I want to cover all three places together rather than leave a mix.

The simplest faithful rewrite is to turn each lambda into an anonymous implementation of the interface it already stands for: DialogInterface.OnClickListener for the dialog buttons, View.OnClickListener for the time labels, TimePickerDialog.OnTimeSetListener for the picker, and Runnable for both the worker thread and the UI-thread refresh. I do not want to restructure anything, for example by making the fragment implement the listeners or pulling the bodies out into named classes. That would make the mode, the Calendars and the TextViews fields instead of captured locals, and the change is meant to keep behaviour identical. Keeping each body word for word inside its new class keeps the change mechanical and easy to review.

A few details need care. Anonymous classes under the older rules can only capture locals declared final, so I need to check that start, end, tvStart, tvEnd, etTitle and etPostcode are declared final in onCreateDialog. changed, action and dashboard already are, and the pickTime parameters are too. Inside the new classes, calls to send() and pickTime still resolve to the enclosing fragment, because none of the interfaces declare those names. In BottomNavigation, getContext() likewise resolves to the enclosing LinearLayout, since OnClickListener has no such method. The new parameter named dialog in the button handlers only shadows names inside its own body. New imports are needed for DialogInterface and TimePicker here, DialogInterface in MsgWrapper, and View in BottomNavigation.

The try/catch that records exceptions through FirebaseCrashlytics has to stay inside run(), and the dashboard refresh has to stay after it. That way a failed request still refreshes the list, exactly as it does now. The nesting is the easiest thing to get wrong when I re-indent the thread body, so I will read it carefully afterwards.

For a test, I want one that drives the real flow: open the dashboard, tap the unavailable button on the first row of the day list, let the main looper run, type a title into the dialog and press the positive button. It should then wait until the fake server holds two unavailable events, check that the new one with id 2 has the title entered, and check that the day list's adapter count is 4. That pins down both the background send and the UI-thread refresh that the rewritten Runnables now carry.